The HTML result parser still refers to the media type as a nested member of SearchTypes. It also calls Jsoup document and element methods under unreadable names where select and attr are meant. The sibling parsers are moving to a standalone MediaInfo type and to the plain Jsoup API. Until this one matches them, it does not line up with the rest of the package and is hard to read and maintain. The parser should behave exactly as it does now: same resolution fallback, same item building, same results for a given page.

Right now JsoupResultParser imports app.media2.SearchTypes and uses SearchTypes.MediaInfo in three places. It is the element type of the list that parseHtml builds and returns. It also supplies parseResolution, which turns the first regex group into a resolution, with 360 as the fallback when nothing matches. Walking the document uses doc.υUμUU(...) to get the elements and element.uυUμUυυ(...) to read attributes. The names are unclear, but the surrounding hasAttr check and the string handling show they act as Jsoup's select and attr. The other parsers in the package already read MediaInfo from app.media2 directly. They call parseResolution on it statically and use select, first, attr and getElementsByAttributeValue. This file is the odd one out.

The fix is to import app.media2.MediaInfo in place of SearchTypes. That means changing the parseHtml return type and its local list to ArrayList<MediaInfo>, and calling MediaInfo.parseResolution. The three scrambled Jsoup calls become select and attr. I'm not adding an alias or keeping SearchTypes as a wrapper, because the callers are moving to the flat type anyway. Leaving a second path would only keep the two shapes tangled. Everything else stays as it is: the decoded selector and attribute strings, the isEmpty and contains checks, the ClipboardHelper.buildVideoFormat call, and the exception handling.

Whatever calls parseHtml, and anything overriding it in BaseParser subclasses, probably still names SearchTypes.MediaInfo and needs a look. I also need to confirm that MediaInfo keeps a static parseResolution with the same contract. A test should feed a small HTML sample through parseHtml. It should check that matching elements become items and that non-matching attributes are skipped. It should also check that a value without a resolution match still produces 360.